Two voice features in the feed misbehave around timing. If I tap play on a voice clip and then pause it before it finishes loading, the clip starts playing anyway once it has loaded. Pausing should hold until I press play again. Separately, if I post a voice reply on a build while it is still recording, the reply screen closes, but when the recording's time limit later passes the microphone comes on again. I want both fixed and covered by feed tests, because they waste data, surprise users and may record them without their knowledge.

The feed tests already drive real screens against the backend, and they already use ShadowMediaPlayer and the main looper, so I can reproduce both problems end to end without mocking the app. For the clip, I give ShadowMediaPlayer media info for the post's sound_dir with a 1000 ms preparation delay, so loading takes a second. I tap the play button. Then I pull started services from the application shadow, skipping the ones launched at startup, until I reach one whose intent has a sound_dir extra. I build AudioPlayService with that intent and start it. A second tap on the row's button lands while the clip is still preparing.

The likely cause is that the service's prepared callback starts playback without checking whether a pause arrived in the meantime. That still needs a look in AudioPlayService. Whatever the fix is, the test should assert only what the user sees. I use the service's BROADCAST_ACTION progress broadcast as the sign that something is playing, and I add a small helper, progressReported, that scans the application's broadcast intents for it. After idling the main looper for three seconds, well past the one-second preparation, no such broadcast should exist. A third tap must then produce one. That pins down that pause is remembered but does not block a later play, so a fix that simply drops playback after a pause would fail.

One edge case is that getBroadcastIntents keeps every broadcast sent so far. The negative assertion holds only because nothing in this test played earlier, so the helper must stay scoped to tests like this one. The do-while loop over started services also assumes the play tap really starts the service with a sound_dir extra. If it did not, the loop would end at a null intent and fail loudly, which is acceptable.

For the recording, I post a build of post_type 2 as Bob and sign in as Ann. I go from the row's comment button to BuildDetailActivity and open the write screen, BuildAddReviewActivity. I start recording with the existing record helper, press cr_done_button mid-recording, and wait until the screen is finishing. The bug is probably a time-limit timer or handler callback that outlives the screen and restarts the recorder. I idle the main looper for 160 seconds, which I take to be past the limit, though the actual limit value needs checking. I then assert that cr_progress_bar is GONE, since that bar is what appears when the microphone turns on. A check on the view, rather than on MediaRecorder internals, keeps the test independent of how the recorder is wrapped.

The first test needs the assertFalse import, and both need java.time.Duration for idleFor. Nothing else in the test class has to change. The app-side fixes go in the audio service and the build review screen.